The tests that click post cards wait for the RecyclerView to lay out its view holders, and that wait is slow or unreliable because layout only runs on a frame. I want a small shared helper that lets pending layouts happen, so those clicks run deterministically. Leftover debug output in another test should also go.

Today the post list test and the bookmarks test call waitFor until findViewHolderForAdapterPosition returns a holder. Under Robolectric's main looper, RecyclerView probably only lays out on a choreographer frame, and a frame comes due only when the looper's clock moves forward. A plain idle() does not move the clock, so the polling likely just spins until the frame happens to arrive or the wait gives up. Polling for something that only clock movement can cause is the wrong tool here.

I will add a public static frame() to PostListTest that calls idleFor on the main looper's shadow with a 100 ms Duration. That is more than one frame, so pending layouts run. Keeping it public and static lets BookmarksTest reuse it before it reads card(cards, 1) and card(saved, 0). The tests should still find the holders right after frame() and click them. While I'm in PrintedEditionsTest, I'll remove the DEBUG catch block that prints the toast, fragments and logs. The finally that turns maintenance off stays as it is.